The app-info helpers in PackageUtils have names that don't match what they return. The one that returns the version code is named like a flavor getter. Because of this, callers such as the upgrade check read as if they send the wrong value. Each helper should be named for the value it returns, so callers are easy to check.

Both upgrade paths in UpgradeChecker, checkUpgrade and requestUpgrade, put "versioncode" into the common params from PackageUtils.getAppFlavor(). Going by its doc comment, that method returns the app's version code, or -1 when no app info exists. So the request is probably correct, but the name says otherwise. The same mismatch runs through the other helpers. getAppPackage returns the version name, getAppChannel returns the package name, and getAppOrigin returns the channel. There are also numbered variants like getPackageInfo2/3 and getApplicationInfo2/3. I rename them all after their documented meaning and turn the numbered variants into overloads.

In this file the fix is just the call to the renamed version-code getter. The value sent and its String.valueOf formatting stay the same. A plain rename is better than adding aliases, because the misleading names would otherwise linger. Every caller then has to move in the same step: the JS bridge, DeviceInfoProvider, the login providers, EventBuilder, VendingIdsManager, UpdateCheckTask and AppChecks. The renamed getAppChannel now means something different, so any caller left on the old name would quietly get the wrong value. Each call site needs checking. A test should confirm the upgrade request still sends the numeric version code, including "-1" when app info is missing.